The scene transition methods are named backwards. The method called "enter" supplies the animation a scene plays when it is leaving, and "exit" supplies the animation it plays when it is shown. I want the names to match what they do, with every transition looking exactly as it does today.

At the moment, SceneManager builds the outgoing transition from currentScene.getEnterModifier(). SwitchSceneCallback swaps scenes when that finishes. fadeInScene then runs currentScene.getExitModifier() on the new scene, which works because setScene has already made it current. The HeartsScene javadoc admits the mismatch: getEnterModifier is "run on this scene before switching", and getExitModifier is "run on this scene when it is shown". The implementations follow suit. MainMenuScene's "enter" slides the scene a screen width to the left, and TableScene's "exit" is its move-in modifier.

I want a pure rename with no change in behaviour. The interface, SceneManager and every implementation (TableScene, StatsScene, HelpScene, MainMenuScene and MenuScene) swap method names together, and the bodies stay untouched. Swapping which method SceneManager calls would be smaller, but it would leave the misleading names in every scene. Comments that say "enter" or "exit" need to flip too. A test should pin down that each scene's leaving and showing modifiers are the same objects and parameters as before.